Two getters on ItemModel8, getHeroContainer and getHeroDetails, return broad interface types, so callers must cast again to reach members of the hero container and hero details. These accessors should return the narrower types that the underlying UrlContainerModel and CountableModel2 trees support, so call sites stay type-checked.

ItemModel8 implements HasItemSnippet. Its getHeroContainer casts the cached nullable tree built from UrlContainerModel to HasUrlContainer, and getHeroDetails casts the tree built from CountableModel2 to HasCountable. Those are general interfaces, so anything more specific is lost at this boundary. The fix is to change the declared return type and the cast together, to UrlContainerModelContainer and HasCountableSignature. The getCachedNullableTree call and its arguments stay the same. I keep returning interfaces rather than the concrete model classes, the same way the other node classes in this group are being narrowed.

Because both methods carry @Override, HasItemSnippet probably needs matching declarations. The concrete models must implement the new interfaces, or the cast fails at runtime. Null still passes through the cast unchanged. A test should build ItemModel8 with and without each subtree and check that it gets null or an instance of the new type.